The points screen's message handler does not line up with the pull-to-refresh layout the activity uses. It asks the layout whether it is "showing" and tells it to "dismiss", and it reports the comment-success analytics event through an oddly named `b_2.c` call. The handler should end the pull-to-refresh the way that layout expects and record "GetPoint_comment_success" through Umeng's normal event API, as the sign-in, photo and income handlers are also being changed to do. That keeps the spinner from getting stuck and keeps analytics reporting.

Right now `GetPointHandler` handles several outcomes: the fetched balance (`codeOne`), a server message (`codeTwo`), a server error (`codeSix`), a comment that succeeded (`codeSeven`) and a comment that was refused (`codeEight`). In each of these branches it guards with `activity.refreshLayout.isShowing()` and then calls `dismiss()`. Those are dialog-style calls. The activity's `refreshLayout` is probably a `PullToRefreshLayout` from the actionbarpulltorefresh library, whose API is `isRefreshing()` and `setRefreshComplete()`. The comment-success branch logs its event through `com.umeng.a.b_2.c(...)`. That name is unclear, and the Umeng SDK's public entry point for this is `MobclickAgent.onEvent(context, id)`.

The fix is to express the same intent with the library's real calls. Each branch finishes the refresh only when one is in progress, and the analytics call becomes `MobclickAgent.onEvent(activity, "GetPoint_comment_success")`, keeping the same event id.

I'm keeping the `isRefreshing()` guard rather than calling `setRefreshComplete()` unconditionally. Some of these messages can arrive when no pull is in progress, for example a server error after the spinner has already been stopped, so the guard mirrors the existing check. The add-one-point branches, which toast messages such as `add_one_point_fail`, probably never involve the layout, so I leave them alone.

The point bookkeeping stays exactly as it is:
- On `codeOne`, the server balance replaces the "point" pref and `pointText`.
- On `codeSeven`, 3 points are added and the comment key is committed together with the new balance.

The sibling handlers need the same treatment for consistency: `SignHandler`, `PhotoHandler` and `IncomeAuthHandler`, whose refresh calls (`stopLoading`, `stopRefreshing`, `dismiss`) and `b_2.c` analytics calls are being changed as well. Activities that set up the layout through `ActionBarPullToRefresh.from(...)` also need to implement `OnRefreshListener`. I still need to check that `GetPoint`'s own setup uses the same layout type.

A test should pin down several things:
- For each of `codeOne`, `codeTwo`, `codeSix`, `codeSeven` and `codeEight`, the refresh is marked complete only when `isRefreshing()` is true, and nothing happens to it otherwise.
- `codeOne` stores the server string verbatim.
- `codeSeven` turns "10" into "13".
- `codeSeven` sends exactly one "GetPoint_comment_success" event.